The component helpers in GarrirexComponents, BrirolixComponents and PilotScreens are named inconsistently. Some carry a redundant feature prefix, some use PascalCase, and some names don't match what is drawn. They should follow one lowerCamel, role-describing convention so call sites read consistently. Behaviour and parameters stay the same.

In the diagnosis content, the loop over fixes numbers each one from one. It draws a divider between entries and then calls GarrirexComponents.fixItem(fix, number, composer4, 0). Nearby, labelWithValue draws a title/value pair in a given color, GarrirexIssueCard draws an issue, and the Brirolix helpers repeat their own prefix. This is a naming pass. Each call site swaps only the target name and keeps its arguments and changed flags as they are: fixItem becomes fixCard, labelWithValue becomes labelBadge, GarrirexIssueCard becomes issueRow, and the Brirolix and transaction helpers get their new names too.

I'm choosing a rename over thin aliases so that two names don't linger side by side. That means every caller has to move together, including the preview content and TextRowContent. The comment in the loop that names the callee needs updating so it still says fixCard gets the one-based number. Because no signature changes, compiling is the main check. A test should confirm that the first fix is still shown as 1, and that dividers still appear only between entries.